PhotoGalleryBinding types its click callback with a project-local Callback<Unit>, where Unit comes from a project package. Other bindings type their callbacks inconsistently. Kotlin code that passes an ordinary lambda should be able to set onClick directly, and the gallery binding should match the rest of the bindings.

Today PhotoGalleryBinding imports functions.Callback and core.Unit. It declares the protected onClick field and the abstract setOnClick with Callback<Unit>. Kotlin callers hold a () -> Unit, which is Function0<Unit> to Java, so they probably have to wrap or adapt it before they can pass it. Some sibling bindings already use Function0<Unit>, and others use their own Callback type, so the parameter types disagree across the codebase. I switch both the field and the setter to kotlin.jvm.functions.Function0 with kotlin.Unit. I don't add an adapter or overload, because that would keep two callback types alive.

The setter is abstract, so every concrete subclass that overrides setOnClick has to change its signature in step, and so does any code that reads onClick and calls invoke(). Those implementations still need a look. Other abstract bindings, such as ToggleActionBinding, IconLabelBinding and MyPageBinding6, need the same switch. Null handling stays with the concrete classes. A test should check that a Kotlin lambda set through setOnClick is invoked on click, and that a null onClick does nothing.